SearchResultsFragment does not line up with the Android Fragment API or with the rest of the controllers. Its view hook takes only a View, not the framework's (View, Bundle) signature. It calls helpers with unclear short names, S() and f(). Its pager position reads a constant that does not match the activity's per-tab position fields. The fragment should use the standard callback and readable calls, so it registers itself and reports its page correctly.

Right now the fragment overrides onViewCreated(View) and calls S() and then f() to reach the host, casting it to DictionaryActivity. It stores itself in searchResultsFragment and returns DictionaryActivity.searchTab from getPagerPosition. onSearchReady also builds the WordPagingAdapter with f(). The sibling fragments (SearchTabFragment, ScanTabFragment, WordOfDayFragment) are moving to onViewCreated(View, Bundle), attachScrollListener() and getActivity(). The activity declares one position field per tab, filled by TabPagerAdapter from tabOrder, and searchResultsPosition is the one for this tab. So I rename in step with the siblings. I am not adding a local alias, which would leave two vocabularies in use.

I keep the existing order: the scroll listener is attached before the fragment registers itself on the host, which is the reverse of WordOfDayFragment. I also update the comment that names the call. The unchecked cast on getActivity() in onSearchReady behaves as it does today. Whether it can run while the fragment is detached still needs a look. The rest of the project probably still refers to searchTab or the old short names and has to be searched and updated. A test should check three things: the framework's onViewCreated sets searchResultsFragment on the activity, getPagerPosition equals searchResultsPosition for the configured tab order, and onSearchReady installs a fresh adapter with both click handlers set.